The list adapters carry needless `!!` assertions on parameters that Kotlin already types as non-null, such as `item` in `PointAdapter.convert`. This produces compiler warnings and obscures which values can really be null. The cleanup should leave what each row displays unchanged.

In `PointAdapter.convert`, the `item` parameter is typed as the non-null `PointLisBean`. Asserting it with `item!!` does nothing, and the compiler flags it as an unnecessary non-null assertion. The real risks lie further in, at `accidentProneArea!!` and `highway!!.name!!`. I drop only the redundant assertion on `item`. I keep the assertions on `accidentProneArea` and the highway name, because removing them would mean deciding how a missing area or highway should render. That is a behaviour change, not a cleanup. The stake text still needs both `startStakeMark` and `startStakeMarkAdd` to be non-null. A null or empty `areaType` still appends nothing, so the trailing spaces remain.

The same pattern appears elsewhere, for example in `DayAdapter` on `item` and `helper`, and the other adapters probably need the same pass. A test should check the rendered `tv_point` text with and without stake marks, to confirm the output is identical.